Two bugs in the route screens. The long-distance (dalnoTec) table jumps back to the top and loses its scroll position whenever it recomposes. The route results panel also decides whether to show the save prompt from the wrong list. Both should track the data the user is actually looking at.

In dalnoTecTable the LazyColumn gets a LazyListState(0, 0) that is built right in the call. Every recomposition therefore makes a new state at index 0 with offset 0. Any change to the sort directions, to dortaVan, or to paddingValues snaps the list back to the top. Wrapping the construction in remember keeps a single state across recompositions, so the scroll position holds. I could switch to rememberLazyListState, which would also survive configuration changes, but remember is the smallest fix and keeps the same initial values.

In RouteResultsPanel the guard checks list1.isNotEmpty() but then calls list.first(). When list1 is non-empty and list is empty, first() throws. When list has items but list1 is empty, the save prompt never shows. The guard should check list, the same collection it reads from. A test should cover an empty list with a non-empty list1 and the reverse, and should check that the table keeps its scroll after a sort-direction change.